Several test classes each carry their own copy of the same helpers: one extracts the ten-digit receipt number from a server message ("Recibo nº …"), and one reads the .REC receipt written next to a transmitted file. The copies differ in small ways. One accepts any number of digits, another inlines the file reading. Keeping them in sync is error-prone. The tests should share one definition of both, so that every test checks receipts the same way and a change to the receipt format is made in only one place.

Right now TransmissaoTest keeps its own NUMERO_RECIBO pattern plus private numeroRecibo and recibo helpers. The same logic is repeated elsewhere. AssinaturaTest has its own recibo. ModoServidorTest builds the pattern inside a numeroRecibo that takes a Retorno. JanelaPrincipalTest compiles a looser "(\d+)" pattern inline. EnvioMapaSpedTest rebuilds the .REC path and reads the file by hand. Each of these test classes transmits to the substitute server. ServidorEmTeste is already the shared fixture every one of them uses to start that server, so it is the natural home. I'll move the pattern and both helpers there as package-private statics, not into some new utility class.

In TransmissaoTest I'll drop the private copies along with the Matcher, Pattern and ISO_8859_1 imports, and statically import numeroRecibo and recibo from ServidorEmTeste. The call sites stay unchanged. The moved numeroRecibo keeps its assertTrue, so a message without a receipt number still fails with "sem número de recibo". recibo keeps deriving the .REC name by cutting the file name at its last dot and reading the file as ISO-8859-1.

The other callers need to change too. ModoServidorTest's recibo(Retorno) should pass retorno.getMensagem() to the shared helper. EnvioMapaSpedTest's assertRecibo should keep its "Arquivo recebido com sucesso." prefix check and delegate the rest. JanelaPrincipalTest will now require exactly ten digits, which is stricter than its old pattern, so I should check that its expected message really carries a ten-digit number. No new tests are needed. The existing assertions that the .REC contains "RECIBO: " plus the announced number already pin this down.